When several sales searches run back to back, for example as a user types a filter or changes the filter type, the sales grid and the data behind it can disagree. A slow earlier query can finish after a newer one and overwrite what is shown. The shared list that event handlers read is also swapped out while a query is still running. After this fix, the grid and that list should always match the most recent search, so selecting a row acts on the row the user sees.

ListarVentas starts a new SwingWorker on every call. Its doInBackground assigns the fields logF and idF and then assigns tblFac straight from v_listar_cabecera_facturacion_ventas, all on a background thread. The existing comment already admits that the grid and tblFac can briefly disagree. Worse, nothing orders the workers. If two searches overlap and the older one returns later, its done() clears tblGridVentas and refills it from whatever tblFac holds at that moment. The grid can then end up showing stale results, while handlers that index into tblFac read a different set of rows.

My fix has three parts. doInBackground should touch only local state: local LogFacturacion and IdFacturacion instances, and a result held in a field of the worker itself. I keep a field for the latest worker, workVentas, and assign it right before execute(). Both of those happen on the calling thread, which is probably the EDT since this is UI code. In done(), which runs on the EDT, a worker that is no longer the latest returns without doing anything. Only the current worker assigns tblFac and rebuilds the grid, so both change together on one thread. I considered cancelling the previous worker instead. Cancelling does not stop a JDBC call in progress, and done() still runs after a cancel, so I would need the same check anyway.

Other code may still rely on the logF and idF fields having been set by this method. I need to check that before dropping those assignments. A test should start a slow search and then a fast one, and confirm that the grid and tblFac both reflect the second filter.